Orders from the server arrive as an order payload. Some of them also carry an attached fiscalized order. There is no single place in the data layer that turns that payload into the stored order with its product lines. We want received orders, and lists of them, to become local order records with their products attached.

When an order has already been fiscalized on the server, the local record should reflect that fiscalized order. It should come in already marked fiscalized and put, so the app does not treat it as pending work.

The order entity file defines `OrderEntity` and its payment helpers, but nothing maps an `OrderDto` or a `FiscalizedOrderDto` into it. Alongside this, conversions are being placed next to the models as extension functions: product DTO to entity, auth DTO to entity, entity to fiscalized DTO. So I want the order-side mappers here in the same style, rather than a separate mapper class. Where order mapping lives today probably still needs a look, so callers can be pointed at the new functions.

For a plain order, I copy the DTO fields into `OrderEntity` with `fiscalized` and `put` both false. If `fiscalizedOrder` is present, I build the entity from it instead and pass `put = true`. That entity is always `fiscalized = true` and gets a `FiscalizeData` holding the fiscal number, UID and additional payment info. Its `fiscalizeDate` is set to the conversion time, not the DTO's `dateFiscalized`, and `paymentData` stays null. `datePulled` is only set on the non-fiscalized path. Products always come from the outer `OrderDto.products`, mapped through `ProductDto.toEntity`. They are keyed to the chosen entity's id, which is the fiscalized order's id when one exists, so they stay linked to the stored row.

Tests should pin down three things. First, a plain order maps with both flags false and products carrying its id. Second, an order with a fiscalized payload yields the fiscalized id, both flags true and the fiscal fields copied. Third, an empty product list and an empty order list map to empty results, and the list version keeps the input order.